The own-profile test for job 17 checks that the profile tab loads the signed-in user and requests her outfits with her token. It never checks that those outfits actually reach the screen. The posts tab could stay empty and the test would still pass. The test should also confirm that the posts tab lists her seeded outfit, so that job 17's promise of showing her posts is covered.

Today the own-profile test opens the profile tab through the logged-in flow. It asserts that the server saw calls to "users/1" and "users/1/outfits", both with "Bearer $token" for the user whose token maps to 1. That proves the request goes out. It says nothing about whether the response is bound to the UI. A broken adapter, or an outfits fragment that never gets its data, would slip through. Job 17 is about seeing her posts, so the visible result is what needs pinning.

I will look up the posts tab by type in the profile fragment's childFragmentManager, using the existing fragments helper and a UserOutfitFragment check. Then I cast its root view to a RecyclerView and assert that the adapter's itemCount is 1, which should match the single outfit the fake server probably seeds for user 1. I still need to confirm that seed count and that the fragment's root really is the RecyclerView. If it is wrapped in another layout, I'd need to find the view by id instead. Counting adapter items rather than matching text keeps the check independent of how each outfit cell renders. The only edits are in the test: imports for RecyclerView and UserOutfitFragment, and the class comment updated to mention the posts tab.